The "lock" value that decides whether ads load is read through a helper whose class and method names give no hint of what they do. Every screen repeats this pattern. Preference access should be readable and consistent everywhere, so the ad-lock flow is easy to follow and maintain.

In MainActivity's onCreate, e.d.b.d.f0.d_2.g(this) prepares a shared preferences handle and d_2.h("lock", 0) reads the flag into lockState. The banner and interstitial are then requested only when lockState is 0. The same pair of calls appears in eight places, and the reward callback and the background worker write through d_2.a_3. Nothing about these names tells a reader that this is plain SharedPreferences access.

I'll add a small, clearly named class in the app package with open, getInt and a public preferences field. Keeping the static open-then-read shape means each call site changes only its names, not its logic; giving every activity its own getSharedPreferences call would scatter the file name. The file must stay the one d_2 used, which is probably packageName + "_preferences", so an existing lock value carries over; I still need to confirm that. getInt before open would throw, so open stays first everywhere. A test should check that a lock of 1 written by the callback is read back as 1, and that a missing key reads as 0.